In the system notice list, scrolling to load more advances the page index before the request returns. If that page comes back empty, unparsable or the request fails, the index stays advanced, so the next load-more skips a page and never retries the missed one. Also, recycled rows keep click handlers from an earlier use: the ignore-all date label and the row container can still react to taps on rows where they should not. Load-more should retry the same page after a miss, and reused rows should only respond where intended.

Right now the load-more callback does startIndex++ and then calls initData(startIndex). The comment there even says an empty or failed response leaves the index advanced. In the response handler, a success appends whatever FastJSONUtil.toArray returns. The other branch inside the handler does nothing, and onFail is empty, so a bad page is simply lost. I want one small helper that steps startIndex back by one and call it from three places: when the parsed array is null or empty, from the non-success branch, and from onFail. The comment then gets updated to match. The helper takes the index the request was made for, and it only decrements when that is above zero and startIndex still equals it. That way a pull-to-refresh that reset the index mid-flight is not undone. Both the captured value and the live field go through that check, because comparing against a live field alone would misfire.

The adapter's getView reuses views. For the ignore-all row, publictime gets a rounded background and a click listener. The normal-row branch already clears the shape and padding but leaves the listener and clickability. So I clear the listener on publictime and set it not clickable there. I also null sysnotice_linear's listener at the top, where everything is first hidden, so each branch sets its own handler fresh.

A test should check a few things. A failed or empty page-2 load must leave startIndex at 1. A refresh during the request must not be decremented. After scrolling, a normal row must not fire the ignore-all action when tapped.